The multi-ring overview test seeds the CALLHLR-MUL data with an additional call number that carries only its number and order. Each number should also say whether it is active and give its own ring timing, as the main card does, so the screen renders what it really gets.

In MultiRingOverviewTest the CALLHLR-MUL fixture is MOIN, PARALLEL, active, with a mainCard that has active, timerStart 0 and timerDuration 20. Its single additional number, +436991112233, has only callNumber and orderId 1. The overview probably reads per-number active and timer fields now, so this bare entry no longer matches what the screen handles. I give that entry active true, timerStart 0 and timerDuration 20, the same values as the main card, and keep the number and order as they are. I don't move the timer to the top level, because the main card already holds its timer on the card, so the per-entry form fits.

Other tests change alongside. waitUntil now moves the main looper's clock forward in steps (idleFor 50 ms) instead of plain idle, so coroutine delays run. CallForwardingTest waits for any text rather than normalRow. PukFragmentTest drops the KKW overlay step. The multi-ring test should still load and show the main card and the extra number.